The example programs and the account-server test base each carry their own copy of the same setup. Each one marks external storage as mounted and writes the game's manifest meta-data: LD_GAME_ID 1234, CHANNEL_ID 5 and SUN_CHANNEL_ID 6. The examples also repeat the steps for registering a player on the login screen and the loop that dismisses the notice dialogs after login. Because these copies can drift apart, the game's setup and the person-like login steps should live in one shared place that the examples and tests all use.

In GameExample, the test starts an AccountServer and then sets ShadowEnvironment's external storage state to mounted by hand. It builds a Bundle with the three ids and assigns it to the package info's applicationInfo.metaData. After the login activity starts, it taps "login_register", types the username, password and confirmation into the reg_ fields, and taps "reg_btn". Once "login " arrives, it loops, dismissing the latest ShadowDialog and idling the main looper until no dialog is showing. ChannelExample repeats the same manifest setup word for word and AccountServerTestBase repeats it on its context field in place of app, and ChannelExample repeats the register and dialog steps too.

Screens already finds views, types, taps and waits on the main looper for the examples and tests, so it is the natural home for this. I'm giving it installGame(Context), register(Activity, user, password) and closeDialogs(). I'm also adding logIn and toLoginPage there for tests that sign in to an existing account; that page step only taps "login_change_account" and "switch_login" when those views exist. installGame takes a Context rather than an Application so that the test base's context field fits. register types the password into both the password and the confirm fields, which matches what the examples typed before. closeDialogs keeps the same condition: a latest dialog exists and is showing.

In GameExample, the Bundle, Environment and Looper imports and the ShadowEnvironment import are no longer needed, so they go. The Dialog and ShadowDialog imports stay in the file, and other code there probably still uses them, but I should check. ChannelExample also gets its union Properties pulled into a static configureUnion so other tests can reuse it. A test should confirm that, after installGame, the package manager reports the three meta-data ints and the storage state reads as mounted. Running the examples should show the same login output as before.